The lazy layout's subcompose state is a class named s69, a name that tells a reader nothing. It appears in nn5.N's signature and docs, and in the content lambda that remembers it. It should carry a descriptive name so these sites read clearly and stay easy to follow.

Today nn5.N takes an s69 and passes its state field, a SubcomposeLayoutState, on to SubcomposeLayout along with the unwrapped modifier and the measure policy. Its javadoc also mentions "an s69's state". The class holds a SubcomposeLayoutState built with the reuse policy mf2, so it really is a lazy layout's subcompose state. The opaque name only hides that.

I am renaming the class to LazyLayoutSubcomposeState along with its constructor. I am not adding a wrapper or alias, so no second name lingers. Then I update every use: N's parameter type and doc comment, plus the construction and cast in ComposeContentLambda where the remembered value is created and read back. Nothing else in N changes, so it should act exactly as before. There is no new logic to test. The project compiling is the real check, and I still need to search for any other reference to s69.